The details endpoint and the overview endpoint return the score for the same event in different forms. Details renders it with the object's generic string form, while overview uses the score's own value. Clients comparing or displaying the two get mismatched strings. The details endpoint should return the same score representation the overview endpoint already does.

In DetailsController the event is mapped to EventDetailsDto, and the score is wrapped in an Optional, passed through Object::toString, and turned into null when absent. The overview mapping, as its own doc comment says, takes the score with getScore(). That difference is the cause: toString() depends on however the score class happens to render itself, which is probably not the bare score value that overview clients see. I want details to call AbstractScore::getScore the same way. That keeps the null handling unchanged, since a null score still gives null.

The comment above the return needs to say getScore() instead of toString(). The overview doc comment that points out the difference with details also has to change, because the two will now agree. I should check that getScore returns a String, or something the builder accepts, for every score subclass. A test should check that a details response and an overview response give the same score string for the same event, and that a missing score is still null.